When someone asks to hear a language the device's speech engine does not have, the app either quietly switches to the device's own language, reading the text in the wrong voice, or only writes a log line. The user should instead see a short "Language not supported" message.

Today `TtsManager.setLanguage(locale, fallback, quiet)` checks whether the engine's answer is below `TextToSpeech.LANG_AVAILABLE`. If it is, it logs a warning unless `quiet` is set, and if `fallback` is set it switches the engine to `Locale.getDefault()`. The fallback is the real problem: Persian text then gets read with the device's default voice, and the user never learns why. Logging alone doesn't help the user either. So I'm dropping the fallback entirely. The two flags become `logMissing` and `showMissing`: one keeps the warning log, the other shows a short toast saying "Language not supported". When the language is missing, the engine probably just keeps its previous language.

The boolean parameters keep their positions but change meaning. Every caller has to be reviewed: an old `quiet` of true now means "show the toast", which reverses the intent. I'll also confirm that `TtsManager` holds a usable `context` for `Toast.makeText`. A test should choose an unavailable language through the screen and check with `ShadowToast` that the message appears. It should also check that nothing appears when `showMissing` is false and that the engine is never switched to the device's own language. Making the `Screens` helpers public lets the speak-and-translate test in another package use them.